The activity filter dialog shows the publish activity types (DataUtil.PUBLISH_ACT_TYPE) through its own separate adapter, while the publish screen probably shows the same list through another. The filter grid should look and behave like the publish type picker, so both screens present activity types consistently and only one adapter needs upkeep.

Right now CustomActFilterDialog inflates custom_act_filter_dialog, finds act_filter_gv, and fills it with an ActFilterAdapter built from the activity and DataUtil.PUBLISH_ACT_TYPE. Clicks go through onItemClick to the FilterLister. The data matches what the publish flow uses, but the view code is a separate adapter, so the two grids can drift apart. I'll switch the field type, the import and the construction to PublishTypeAdapter and keep the same (activity, PUBLISH_ACT_TYPE) arguments. I'm not wrapping or subclassing ActFilterAdapter, because that would keep two sets of view code alive.

I still need to check that PublishTypeAdapter has a constructor taking those arguments and that its item layout fits this GridView's column setup. The onItemClick handler probably reads the selected item or position from the adapter, so whatever it calls has to exist on PublishTypeAdapter and return the same FilterBean entries. Any selection highlighting in PublishTypeAdapter also needs a look. After the switch, ActFilterAdapter may be unused and could be deleted. A test should open the dialog, check that every PUBLISH_ACT_TYPE entry renders, and check that tapping one sends the correct type to the FilterLister.